The import/export dialog code carries casts that do nothing: one on the listener passed for single-choice items and one on the entry returned when looking up "meta.json" in a zip. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

When building the chooser dialog, the single-choice branch casts onClickListener to DialogInterface.OnClickListener before passing it to setSingleChoiceItems. When scanning zips, it casts the result of zipFile.getEntry("meta.json") to ZipEntry. If onClickListener is already declared as an OnClickListener, and getEntry already returns a ZipEntry (as java.util.zip.ZipFile's does, which this probably is), both casts are no-ops that only produce warnings. I still need to confirm both declared types before dropping the casts. If either is not what I expect, removing the cast will fail to compile or pick a different overload.

The multi-choice branch keeps its cast to DialogInterface.OnMultiChoiceClickListener. That one is a real downcast that setMultiChoiceItems needs, so it stays. Nothing else needs changing. The null check on zipEntry, which means zips without a meta.json never become candidates, is left as is. Behaviour should be identical, so there is nothing new for a test to pin. A clean compile with the warnings gone, plus the existing import flow still finding meta.json, is enough.